The app-info screen code has redundant noise that obscures what it does. There is a needless `(Fragment)` cast when opening the market page, an unused import, and a temporary variable that is returned right away. Cleaning these up makes the fragment easier to read without changing behaviour.

In AppInfoFragment, the click-stream method builds four observables. It merges them into a local `events` and immediately returns it, so the local adds nothing. In the navigation handler, `OpenRateAppDialog` calls `navigator.openMarketPage((Fragment) this)`, while the neighbouring `openPrivacyPolicy(this)` passes `this` directly. The fragment is a BaseFragment, which is probably a Fragment subtype, so the cast is redundant. Once the cast goes, the `androidx.fragment.app.Fragment` import is unused. I return the merge expression directly, drop the cast and remove the import.

I still need to check that `openMarketPage` has only one overload taking this type. If another overload exists, the cast may be picking one of them, and removing it could change which is called or make the call ambiguous. The same kind of cleanup applies in related files: a redundant `(Object)` cast in ViewState.equals and a pointless local in PremiumChangedListener. No behaviour changes, so existing navigation and click tests should pass unchanged. The main thing to confirm is that the rate-app click still opens the market page.